Game data in the box is handled through a game model and a game cache whose accessors no longer line up with the shared game model. That model now has to travel in Intents between screens and processes. This helper class still uses the old names for the fields and the old cache entry points for reading and storing games. Every part of the box should work against the one shared model and a single, consistent cache interface. Sorting, launching, installed/available checks and label handling must behave exactly as they do today.

Right now this utility class reads games through getters such as getLastPlayedTime, getLaunchCount, getType, getName and getEgretUrl, and writes labels with setName. It talks to GameModelCache through four different entry points: getCachedGames and getAllGames for reading, putGame(packageName, game) for writing, and updateLaunchInfo for recording a launch. The shared GameModel is a Parcelable that carries the same information under different field names: lastUsedTime, totalUsedCounts, gameType, title and egretGameUrl. The cache now exposes one read path, getGames(), which returns a copy of the in-memory list, and one write path, add(game), which inserts or updates by package name. Until the call sites here follow those names, this class does not match the model or the cache it depends on.

I could add alias getters on the model, or an adapter in the cache that keeps the old method names. I'd rather not. Two sets of names for the same fields is the confusion this consolidation is meant to remove, and the Parcelable fields define what actually crosses process boundaries. So I rename the call sites to the model's own accessors and drop the separate cached/all read methods in favour of getGames().

Semantics must not drift. The recent-use comparator still orders by descending timestamp, now lastUsedTime. The launch path still calls updateLaunchInfo with the previous count plus one and the current time, now based on getTotalUsedCounts. It still treats game type 5 as the Egret/H5 case, passing the title and Egret game URL to GameEgretActivity with the same start value of 3. The top-game placement still keys on type 4. isGameAvailable is still "non-null and type not 2". isInstalledGame is still "non-empty package and type 4 or 0". The collator-based name sort compares titles instead of names, through the same StringSplitter.toSortKey, and falls back to a case-insensitive comparison when there is no collator. The place that builds a game from a package label stores it with setTitle.

There is an edge case in the special-games block. When gamesCache is empty, games comes from getGames(), which is a fresh copy of the list. Each entry is then marked special and written back with add(gi). Because add updates by package name, re-adding existing games should update rather than duplicate. The cache drops its in-memory list on any change, so later reads should see the special flag. Whether the copy shares element objects with the cached list is probably not relevant here, since every element is written back anyway. The early-return path that reads getGames() and bails on an empty list keeps its null/size guard even though getGames likely never returns null.

Other places need the same treatment. GameBoxActivity already moves to getGames, add and getGameType, and the remaining users of the old accessors across the project still need a look so nothing calls a method that no longer exists. The fetch-count changes in GameBoxActivity are a separate cleanup that travels alongside this one, not something this class depends on.

Tests should pin down the following:
- the recent-use comparator puts the larger lastUsedTime first and treats null arguments as equal;
- isGameAvailable and isInstalledGame return the same results as before for each gameType value, including type 5 and an empty package name;
- the title sort orders games by their sort keys;
- launching a type-5 game hands over the title and Egret URL while bumping the use count by one;
- a GameModel written to and read from a Parcel comes back with every field intact.